A device whose firmware string is not a plain decimal number makes `Device.isObsolete()` throw a NumberFormatException, which can crash any screen that checks it. Unparseable firmware should instead count as not obsolete, just as null firmware already does, so such devices keep working.

Today `isObsolete()` calls `firmware?.toDouble()`. Null firmware short-circuits to false, but a string like "3.4.1" or anything non-numeric throws, and the KDoc even records that behaviour. Users should not hit a crash because a device reports a firmware format we do not expect. I considered catching the exception around the comparison, but `toDoubleOrNull()` slots into the existing safe-call chain. A parse failure then becomes null and falls through to `== true` as false, the same path null already takes. I'll rewrite the KDoc so null and non-numeric firmware are both documented as never obsolete.

The install-for-enduser view model parses `bleDeviceInfo?.firmware` the same way before deciding on the obsolete-device warning. It needs the same change, so that garbage falls back to 4.0 and passes. That file also leaks the websocket listener when `onOtkLoaded` fails, so it should unregister it before returning. Tests should pin down "3.4" as obsolete, "3.5" as not, and null and a non-numeric string as false without throwing.